Several UI tests click a button and then read the "next started activity" to find the screen it opened. Any intent left over from an earlier step in the same test gets returned instead of the new one. The tests can then open the wrong screen or fail in confusing ways. Each check should see only the intent that the click itself launched.

In this test class, tap, moreOption and the info-edit step each perform a click and then call nextStarted on the activity. The shadow keeps a queue of started intents. Earlier setup can leave entries in that queue: opening the flow, a previous tap, or the options sheet opening. When that happens, nextStarted returns a stale intent and not the one the click produced. Which test breaks depends on what ran before, so the failures look flaky.

I will call the shared clearStarted helper just before each triggering click, and before the sheet's option click in moreOption. I am not going to clear inside nextStarted, because that would throw away intents the caller still wants. The clear has to happen after all the setup steps, so that only the click's result is left. The same pattern applies in the other test classes: StartTest's launch, the settings clicks, and the upload steps. StartTest can use it in place of its one-off clearNextStartedActivities. A test should show that a tap reached after earlier navigation returns the intent for the screen that tap targets.